The bubble drawing code refers to the sprite batch and texture region through unclear single-letter names (a type `a` with method `a`, and a type `m`). Anyone reading or extending the rendering path can't tell what these are. Use the readable libGDX names `Batch`, `draw` and `TextureRegion` throughout.

Today `Game.draw` takes a parameter of type `a` and passes it to `drawer.drawSprites` together with `Assets.pixel`. `BubbleLayer` and `BubbleDrawer` declare `drawSprites` with `a` and `m`, and `BubbleLayer` calls `batch.a(region, x, y, w, h)` per sprite. `ScreenLayout.apply` also calls `batch.a`. These names say nothing about intent. The fix is a straight rename to `Batch`, `draw` and `TextureRegion`, not a local wrapper, so the types match what libGDX users expect. In `Game` itself only the import and the `draw` signature move. The method body stays as it is.

The rename has to land everywhere together or nothing compiles. That means `BubbleLayer`, the `BubbleDrawer` override (including its fully qualified region parameter), `ScreenLayout`, and the anonymous `Batch` in `LevelRulesTest`, which must override `draw` rather than `a`. Other callers of `Game.draw` probably need a look as well. The existing drawer test should still count the same number of draws after the rename. That confirms the override is really hit and not silently left unused.